Image posts whose url field holds an empty JSON array break the feed adapters. Binding such an item reaches for the first element of an array that has none, instead of quietly showing no image. The grid and the other dynamic/friend lists should tolerate an empty array and just skip the image load.

For type 1 posts, the binder in StaggeredGridAdapter parses fruit.getUrl() with JSONArray.parseArray. It only checks the result against null before calling t.getJSONObject(0) and reading "imageUrl". The comment even says at least one entry is expected. When the backend sends "[]", parseArray returns an empty, non-null array. Index 0 then fails, probably with an out-of-bounds exception during onBindViewHolder. I extend the existing guard with !t.isEmpty() rather than wrapping the call in a try/catch. The empty case is a normal, expected input, and the null check already defines "skip the load" as the fallback. I also fix the comment to match.

The same null-only pattern sits in UserHomePageAdapter, MyDynamicFrgAdapter, GoodFriendAdapter and MyDynamicAdapter, so each gets the same guard. A skipped load leaves the recycled ImageView as it was, which matches the null path. A test should bind a type 1 item with url "[]" without throwing, and confirm a one-element array still loads its imageUrl.